The numbered help steps on the membership screen should be bound through the shared one-text row binding that other one-text rows use, including item_member_instruction, and not through a separate binding of their own. Each step still needs to show its number before its HTML content, with links that stay clickable.

HtmlItemBinder binds a Pair of step number and HelpStrings key. Today it is typed on ItemMemberInstructionBinding. It converts the content with fromHtml, casts the result to a Spannable, and adds links. The shared TextItemBinding already lists item_member_instruction among the rows it covers, but it only knows a single text and its colour. I will give it an index and a content setter, plus a contentText field that points at the root TextView. In executeBindings it will join the index, a space and the text with TextUtils.concat. That keeps the spans that addLinks puts on the content. When no index is set, the text is shown as before, so the other one-text rows are unaffected.

Because the new setter and field names probably match what the binder body already calls, only the generic type and the bindView parameter need to change. I still need to check that the movement method is set on contentText, because that is the same view as textView. A test should pin down three things. A step renders as its number followed by its content. Links inside that content stay clickable. Plain rows show no prefix.